PhoneCodeCallback builds its "phone already registered" dialog and its network-failure toast from bare integer resource IDs. Nobody reading the file can tell which text appears, and the numbers break whenever resources are regenerated. These references should name the intended strings so the dialog and toast keep showing the right text and the code can be read.

When PhoneCodeCallback gets errorCode 5, it opens an AlertDialog with a title, a message, a positive "go to login" style button and a negative cancel button. When code is -1, it shows a toast. All five texts come from raw literals such as 2131427571 and 2131427517. These only work while the generated ID table stays the same. A new resource shifts them and the dialog silently shows the wrong text. I'll swap each literal for its named R.string entry: dialog_title_tip, phone_already_registered, go_login, dialog_cancel and network_request_failed. I'll also import com.galnolor.mall.R, which the file doesn't import yet.

Behaviour otherwise stays the same. The same listeners, the errorCode 5 branch and the -1 branch are kept. Sibling callbacks and listeners in the ui package get the same treatment. Each name has to exist in strings.xml and map to the text the old ID pointed at, and that still needs checking. A test should show that errorCode 5 brings up the dialog with the expected title, message and buttons, and that code -1 shows the network-failure text.